The deals screen has no view model available through dependency injection, so it cannot price the deal a customer is putting together. It needs one that calculates a basket holding just that deal. It should respond only to its own calculation, not to basket calculations from other screens.

The menu Koin module already declares view models for the menu, product group and product screens. MenuViewModel and ProductGroupViewModel get androidContext() plus repositories through get(). The new deals view model needs a Context and a BasketRepository. So I declare it here as viewModel { DealsViewModel(androidContext(), get()) }. The deals package sits under ui.main beside these screens. A separate module would also have to be added wherever the modules are started, for no gain. BasketRepository is already imported in this file. Its binding probably lives in another module, and I still need to check that it resolves, or the fragment crashes when it injects the view model.

The view model sends its own BasketCalculateAction through the shared repository. It matches results by the identity of that request, so calculations from other screens are ignored. A test should confirm the Koin graph resolves DealsViewModel with a real BasketRepository. It should also check that a Resource carrying someone else's request reaches none of the view callbacks.